The click listener that opens the user photo screen from ApplyInfoActivity uses vague names for its constructor parameter, click argument and intent (paramApplyInfoActivity, paramView, localIntent). Rename them to read naturally, matching the other listeners and watchers in the app, so the code is easier to follow. Behaviour must not change.

OpenPhotoClickListener keeps a reference to ApplyInfoActivity. On click, it builds an Intent for UserPhotoActivity and starts it with startActivityForResult using request code 100. The only problem is readability: the names paramApplyInfoActivity, paramView and localIntent only repeat the type or the role. I am renaming them to activity, v and intent. That follows the Android convention for onClick and matches how I am renaming the sibling listeners, such as PhotoPickerClickListener and FinishClickListener, and FillDataClearWatcher.

The constructor parameter is now named activity, the same as the field. The assignment therefore has to keep the explicit this.activity qualifier, or the field is never set. I leave the request code 100 and the target activity as they are. The class is package-private and final, so no caller depends on these names. A test only needs to check that clicking launches UserPhotoActivity for result with code 100.